The app has no way to bring in the user's own photos or music. People want to browse folders on their phone that contain pictures, pick images from them for an album, and choose an mp3 as background music for slideshows. The private files location is also hard-coded to one fixed path. It should follow the app's real files directory so the one-character flag files are checked and read in the same place.

The shared helper class keeps `filePath` fixed at a literal /data/data path for the package. The flag reader checks that a file exists at `filePath` plus the name, but reads it through `openFileInput`. Those two only agree when the literal matches the real private directory. That is not guaranteed on every device or user profile, and it is not true under a test runner. I will have `MainActivity.onCreate` assign `filePath` from `getFilesDir()` so the existence check and the read name the same directory. I will keep the literal as the initial value and update the comments to say where the value is set.

The new folder scanner needs a test for "is this an image", and the grid picker probably needs the same one. So I am putting `isPic` in this shared class instead of writing the check inline. It lowercases the name and accepts .jpg, .jpeg, .png, .bmp and .gif, so names like PHOTO.JPG also count. Tests should cover:
- upper-case and mixed-case extensions are accepted;
- .mp3, .txt and names with no extension are rejected;
- a flag file written to the real files directory reads back as its first character once `filePath` points there.